Some callers make a LogTag value under the name fromMillis, and others need a form that accepts a null raw value and gives null back rather than failing. Today LogTag offers neither. It should offer both, and both should make values exactly as get does.

LogTag keeps a check function and makes a value class from a raw value through get. The value is made only if the raw value passes the check. For the names callers already use (decode, describe, of, resolve and the rest), there are final methods that just forward to get. Some callers ask for fromMillis, which is not there, so I add one more final forwarder like the others. I also update the class comment's list of names so it stays the full set.

Nullable raw values are a separate need. I don't want to loosen get or its check. Instead I add ofNullable, which returns null when raw is null and calls get otherwise, so a non-null invalid value still throws. I leave ofNullable non-final so a subclass can override it, though whether any does probably needs a look. Tests should confirm that fromMillis matches get, that ofNullable(null) is null, and that ofNullable with an invalid value throws.